The home page statistics helpers sit as nested classes inside `HomeStatHelper` in the homepage UI package, so every view holder that reports exposure or clicks writes long qualified names like `HomeStatHelper.HomeTrackLogger` and `HomeStatHelper.HomeStatEvent`. The event type is home-page specific even though its fields (position code, card name, item id, name, position) are generic tracking data. I want the home tracking logger and the event type moved to clearer homes, with the home view holders using them directly. Logged values, position codes and URL parameters must stay exactly as they are today.

Right now `EntranceBigViewHolder` builds a `HomeStatHelper.HomeStatEvent` in `report`. It fills the position code from `HomeStatHelper.HomeTrackLogger.bigEntrancePositionCode` using the item's position, sets the card name "top_four", and adds the id, title and position. It then calls `HomeTrackLogger.logEvent` with the show/click flag and the item's string hash. The click handler uses the same position-code helper when it appends the code to the target URL. The same pattern repeats in the small entrance, announcement, banner and two-picture holders. The outer `HomeStatHelper` only adds noise, and its event class duplicates what a shared stat builder could be.

My plan is to make the logger a standalone class, `HomeTrackLogger`, in a `ui.homepage.stat` package. The event becomes the general `StatTracker.StatEventBuilder` in the `stat` package. Each holder then imports both and drops the `HomeStatHelper.` prefix. I could keep `HomeStatHelper` as a thin forwarding wrapper. That would leave two ways to reach the same thing, so I'd rather update every caller at once. The call shapes stay the same: the setter names, the two- and three-argument `logEvent` overloads, and the position-code builders. Because of that, no behaviour should change. I still need to check that `StatEventBuilder` really exposes the setters these holders call, including `setSpm`, `setModule`, `setProductId`, `setTitle` and `setPosition` for the two-picture holder. I also need to check that `logEvent` accepts the new type.

Every remaining reference to `HomeStatHelper` in other files must be migrated before the old class can go. A test should pin down that the big entrance's position code still comes from the 1-based item position and still gets appended to the jump URL. It should also confirm that exposure and click events carry the same "top_four" card name, item fields and hash key as before.